The team page has two problems. If a user logs in from the follow button and then comes back, the next follow toggle still sends the old bearer token, because the token is built only when the screen is created. Only the uid is re-read when the screen resumes. Also, every tab switch between games and news goes on the fragment back stack, so pressing Back steps through earlier tabs one at a time. Back should leave the page right away. The match detail screen and the follows screen need the same fixes.

In TeamIntroduceActivity, onCreate builds `authorization` as "Bearer " plus the stored access token, then reads `userId`. onResume reads `userId` again but never rebuilds `authorization`, and the comment in onCreate admits a token stored later goes unseen until the screen is recreated. A user who logs in from the follow button and returns therefore gets a fresh uid paired with a stale or empty token on the next requestFollow. The simplest fix is to rebuild `authorization` in onResume next to `userId`, with the same key lookup. I keep the read in onCreate as well, since the fields are set there and the rest of onCreate may use them before the first resume. I'm not reading the token at request time. That would work, but the screen already follows a "refresh on resume" pattern, and GameInfoActivity already re-reads its uid on resume the same way. The team info and follow state still aren't reloaded on resume, and the comment should say so honestly.

For navigation, showFragment commits a new transaction with `addToBackStack(null)` for both tabs. That includes the first call from onCreate, so even the initial tab leaves an entry, and Back pops one switch per press. Dropping `addToBackStack` from both cases makes `replace` plain. The fragments are still cached in fields, so switching back reuses the same instance. AttentionActivity has the identical pattern and gets the same treatment. A pos other than 0 or 1 still commits an empty transaction, and I leave that alone.

Tests: the team page test should switch to news and back, check that the games tab shows its first page and that a row tap opens the right game, then assert `popBackStackImmediate()` returns false. Robolectric's onBackPressed just finishes the activity, so checking the stack directly is the honest way to test Back. The follows test needs the same assertion. The token refresh on resume also deserves a check that a follow after logging in carries the new token.